When the coupon request is refused, for example because the auth token has expired, the offers screen says "No offers right now". That hides a failure behind what looks like an empty list. A refused request should show the usual error toast, and a genuinely successful empty reply should still show no offers.

In onResponse, a non-null body with data shows the offers, and a body with null data raises some_error. When the body is null, the code checks response.message() != null and treats that as "no offers". Retrofit gives an error response a null body, and its message is the HTTP status text, which is probably never null. So a 401 from an expired token falls into the no-offers branch, and the final error branch is almost unreachable.

The status is the right thing to test here, not the message. I switch the condition to response.isSuccessful(). A successful response with no body still shows showOffers(null), and any error status reaches onError(R.string.some_error). I also update the comment to say this. The job test that expected the no-offers text for an expired token has to flip. It should now wait for the "Something went wrong" toast, which pins down that a refused request surfaces as an error rather than as an empty list.